The conversation screen misbehaves in three ways. Restored form state never appears, because the map of displayed forms for a conversation always comes back empty. When a new message arrives whose text offers reply actions, the screen never requests a scroll. And when the view model's work is cancelled during the operation that catches every Throwable, the chat input gets blocked as though an error had happened. Forms should load, reply messages should trigger scrolling, and cancellation should not be treated as a failure.

In getListOfDisplayedForm the persisted forms are read inside viewModelScope.launch. The function returns displayedForms right away, before the coroutine has filled it, so callers always get an empty map and any later writes land on a map nobody is looking at. The simplest fix that keeps the synchronous signature is to run the body in runBlocking, so the map is complete on return. Making the function suspend, or exposing the forms through state, would be cleaner, but that changes every caller, which still needs a look. The cost is that the calling thread blocks for the duration of the storage read. If that call runs on the main thread, it should be watched later.

The broad catch of Throwable also catches CancellationException, which flips blockChatInput to true on a plain cancellation and breaks structured concurrency. I'll rethrow it first. In the requestToScroll computation for an updated conversation, the if branch's result of content.actions?.any { it is MessageAction.Reply } is discarded and a bare false follows, so the value is always false whenever the messages are not empty. It should be the any result, treating null actions as false, with an else branch giving false for non-text content. Tests should pin that the forms map is populated on return, that a last text message with a Reply action sets requestToScroll to true while other content and null actions give false, and that cancellation leaves blockChatInput unchanged.